When a safe communication (or assessment) record is submitted, the request should carry the work section and project under the field names the server reads, organ_id_union and pro_organ_id_union. The form's section and project values need to reach the server under those names so they are recorded. The forms must also keep building against the shared video list and section dialog helpers.

AddSafeCommunicationActivity builds RAddSafeCommunicate with named arguments sectionId and projectId. Those names are probably what ends up as JSON keys, so the server probably never sees the section or project. The request classes are being aligned with the wire names, so the call here has to pass organ_id_union = sectionId and pro_organ_id_union from DataHelper's "ProjectOrganIdUnion". I could keep friendly names and annotate each field instead, but making the parameter names match the server keeps every request class uniform. AddSafeAssessmentActivity needs the same change.

The shared helpers are being tidied at the same time. The videoList.setData parameter is now max rather than maxCount, still with the limit of 15. SectionUtil.showDialog's callback parameter is now onSelected, and call sites that passed null for the string argument now pass "". Any named-argument caller has to follow, and other callers still need a look. A test should submit each form and check that the body holds "organ_id_union" set to the section id and "pro_organ_id_union" set to the stored project id.